QuestionStatusChangeNotice and its Builder report a descriptor and field accessor table from AnchorLiveStatusProto that are not specific to this message. The same shared pair is also used by other notices such as IORoomNotice and TurnTableDrawRewardNotice. As a result, reflection-based access, meaning getDescriptor, getDescriptorForType, getField and setField, does not reliably describe QuestionStatusChangeNotice. Each notice should resolve to the descriptor and accessor table for its own message type, so that generic protobuf tooling and reflective serialization work correctly.

Right now the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType all return AnchorLiveStatusProto.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on AnchorLiveStatusProto.fieldAccessorTable. Several message classes share that one table, so it can only be initialized correctly for one of them, and the descriptor it names is probably not QuestionStatusChangeNotice's. I am reworking AnchorLiveStatusProto so that it exposes one descriptor and one accessor table per message, each looked up by name in AnchorLiveStatusPb. IORoomNotice and TurnTableDrawRewardNotice are being switched to their own fields in the same way. I could keep a single shared table and re-initialize it per class, but that would still leave every class reporting the same descriptor, so separate fields per message are the right fix.

For this class, I point all five sites at questionStatusChangeNoticeDescriptor and questionStatusChangeNoticeFieldAccessorTable. That includes the Builder's getDescriptorForType, which is easy to miss. I still need to confirm that AnchorLiveStatusProto actually declares those two names, because its fields use mixed naming styles, and that the message name it looks up matches the proto. The other notice classes need the same treatment. A test should build a QuestionStatusChangeNotice with its question and newStatus fields set, check that getDescriptor().getName() and the Builder's getDescriptorForType() both identify this message, and read and set fields through the reflective getField and setField to confirm the accessor table maps them correctly.